Two problems in the organization list. If I open the district dropdown and close it without choosing, the district filter I had set is silently replaced by the whole city. The next load then queries the wrong area even though the label still shows the district. Separately, when loading a later page fails, the list just stops with a toast and there is no way to retry. Pulling more afterwards skips the page that failed. A failed page should offer a retry that fetches exactly that page, and the district filter should only change when I actually pick a new one.

Opening the area popup via rlArea calls buildAreaNames so the list follows the current city. As the existing comment notes, that call also writes the city code into selectedArea.cityCode. The item-click handler then relies on that write: it sets cityName and looks the district code up by name, and "全部" matches nothing and falls back to whatever buildAreaNames left. So just opening the popup clobbers a chosen district code. I'll save selectedArea.cityCode before buildAreaNames and restore it afterwards. Since the click handler can no longer count on that side effect, it has to set cityCode to currentCity.cityCode itself before the lookup loop, so "全部" still resolves to the city. I'm not stopping buildAreaNames from writing the code, because other callers may depend on that and it still needs a look. The duplicate-name rule, where the last match wins, stays as it is.

For paging, onLoadMore increments pageIndex before calling loadOrganizations. In onError only the refresh path is handled, so a failed later page leaves pageIndex pointing at a page that never loaded. The retry branch then increments again and skips it. I'll add an else branch that decrements pageIndex and sets the footer to NetWorkError with retryListener through LoadingFooterHelper.setFooterStateWithRetry. That matches the retry branch's assumption, and I'll reword its comment to cover both the skipped and the failed case. One thing to check: any other non-refreshing request that fails would also decrement pageIndex.

Tests should check three things. Opening and dismissing the area popup keeps the prior district code. Picking "全部" yields the city code. A failed page-2 load shows the retry footer, and retrying requests page 2 rather than page 3.